Our Compose UI code refers to Compose's state and focus types by opaque, unreadable names such as g1.k1_2, g1.s1_2, g1.o_2 and b2.a0_2. Anyone reading StateSetterAction and its neighbours has to guess that these are mutable state holders, composers or focus requesters. We want these references to use the real androidx.compose types throughout, so the code reads naturally, matches the Compose documentation and can be maintained and searched without a mental lookup table. Behaviour must stay exactly the same.

StateSetterAction is a Function0 that keeps a caseId and a state holder, and on invoke it switches on the id. Some branches write fixed values into the state, such as Boolean.FALSE or SettingsPage.FOCUSED_POSTER and STREAMS. Cases 23, 25 and 27, plus the default, read the current value, cast it to Boolean and write back its negation. The field, the constructor parameter and the locals in those toggle branches are all typed as g1.k1_2. The only calls made on it are getValue and setValue, which fits androidx.compose.runtime.MutableState, so I retype all of them as MutableState.

I keep this to a pure type rename and leave the switch alone. The toggle branches repeat the same code and could be merged, but folding them together is a separate refactor and would mix behaviour risk into a naming change. The edge cases stay as they are: the unchecked Boolean cast still fails if a toggling id is pointed at a state that holds a page, the booleanValue() call still fails if it holds null, and negative ids still fall through to the default toggle.

The same rename has to reach every file that builds or consumes these holders. That includes StateUpdateAction, ResetPreferenceLambda, StateChangeCallback, CallbackUpdater, ListRowContent, OverridableAnimationSpec, the cast in ListenerDisposer and the fields of ThemeOptionsContent. g1.s1_2 becomes MutableIntState, with its h() and i() calls turned into intValue reads and writes. g1.o_2 and g1.l0_2 become Composer. b2.a0_2 becomes FocusRequester. The composer calls need care: ThemeOptionsContent's U(dirty & 1, …) becomes shouldExecute with the arguments in the opposite order, so I have to get that order right. The remaining odd names, like g0.c_2 and b2.i0_2, probably need a look later. A test should check that each id still writes the same value, or toggles the same Boolean, through a real MutableState.